The lazy list item lambda does not behave as a real four-argument function today. It declares Function4 but exposes its entry point under a different name, and one of its effect calls does not match the runtime signature it calls into. Lists should render their items through the standard callback, so the item lambda should compile and work as Function4.

LazyItemLambda extends Lambda and implements Function4. Its four-argument entry point is named render, though, not invoke, so it does not override what Function4 requires. Callers that invoke the lambda through Function4 never reach the method that casts scope, index, composer and changed and passes them to renderItem. I can see the same mismatch in LanguageListItem, BannerListLambda (both use d) and TableRowContent (render). So I am renaming all of them to invoke together, rather than adding a bridging invoke that delegates to render. A bridge would keep a second, unused entry point around.

Inside renderItem, the call to EffectsKt.LaunchedEffect passes the key, the remembered block and the composer, but not the trailing int that the composable signature expects. I am adding 0 as that changed argument. The effect stays keyed on numValueOf, so it still restarts only when the index changes. A test should check that invoking the lambda through Function4 renders the item and returns Unit.INSTANCE.